On the goods purchase record screen, when loading the next page of the list fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull-up silently skips a page of records. A failed load should stop the indicator and leave the list ready to retry the same page, so users don't lose records or get stuck.

Right now the pull-up handler increments currPage before calling getSupplyBusinessBuyList, and only the success callback calls mReportGoodsBuyRecordList.onRefreshComplete(). In the failure callback, the "CS_MSG_000019" case resends the request. "CANCEL_REQUSET" stops the async client, and the other errors show a message when the activity isn't finishing. None of these branches stops the indicator or rolls the page back. So the spinner hangs, and the next attempt asks for currPage + 1, which skips the page that failed.

I could move the increment into success instead. But the request method reads currPage when it builds the request, so the increment has to happen first. Stepping back on failure is the smaller fix. The "CS_MSG_000019" branch has to return early: it resends for the same page, so it must neither decrement nor stop the indicator while the retry is in flight. For every other failure, including the cancel path, I call onRefreshComplete and then decrement currPage, guarded by currPage > 1 so a failed first load or pull-down refresh can't push it below the first page. I'm assuming the first page is 1; that still needs a look at where currPage is reset. I'll also update the two comments that describe the old behaviour. A test should check that a failed page-2 load leaves currPage at 1 and stops refreshing, that a failed first-page load leaves it at 1, and that the resend path keeps the page and the indicator unchanged.